Stream types are checked as bare integers (0, 2, 3, 4, 5, 6) in the player factory, the private-protocol threads and the base player. Readers have to rely on nearby comments to know what each number means, and a typo goes unnoticed. The checks should use named stream types, and behaviour should stay the same.

Right now HatPlayer picks a player implementation by switching on playOptions.getStreamType() with raw values: 2 for RTSP, 3 for a local file, 0 for HTTP, 6 for HLS, and 4 or 5 for the private formats. Any other value leaves player null. The private-protocol preview and playback threads use 4 and 5 again for universal versus consumer handling, and BaseHikPlayer compares against 3 when it decides whether to set and close a stream mode. The same numbers are spread across files, and only the comments explain them.

I'll introduce named int constants, RTSP, LOCAL_FILE, HTTP, HLS, PRIVATE_UNIVERSAL and PRIVATE_CONSUMER, in a constants class next to PlaySpeed. They must be compile-time constants so they still work as case labels. I'm choosing constants over an enum because getStreamType() and protocolType are ints, and an enum would force changes at every call site and in the callers. Every literal in the three areas gets replaced in the same pass. A test should check that each constant keeps its old numeric value and that factory dispatch still returns the same player class for each type.